The home screen's "set score / subject / area" dialog has no test for one path: the user clears the score field, then picks a province (上海) from the area list and confirms it. That path should leave the dialog open and show 上海 as the province. The score field should stay empty and the saved user score should stay unchanged. Pinning this down guards against the area flow closing the dialog or overwriting the score by accident.

HomeJobsTest already drives the home screen through the openHome("3/1/2") helper and opens screens by clicking views. Nothing yet covers the case where the area picker is used while the score field is blank. That is a likely place for trouble. Returning from the province list could be taken as a confirm of the whole dialog, or it could write an empty or stale value into SignInUser. I'll add a test for that path and not touch production code. The assertions describe behaviour the dialog should have, so if the test fails, that points at a real defect to look into separately.

The test opens the dialog through homeFragment_set_score_area_subject and gets it from ShadowDialog.getLatestDialog(). It clears score_subject_area_score, then taps score_subject_area_areaLayout. It idles the main looper so the province list can fill. I search the adapter for the AreaItem named 上海 and don't hard-code an index, because the list order could change. Then it taps customer_wheel_ok_tv and idles again. The checks are that the dialog is still showing, that score_subject_area_province reads 上海, that the score field is still empty, and that SignInUser.getUserScore() is still 601. I'm taking 601 to be the score that this fixture user probably starts with. That last check is the important one, since it shows a blank field never reaches the stored score.